Money transfer has several rough edges. A second transfer started after cancelling one partway can be sent under the earlier transfer's group ID, so it is not treated as its own transfer with its own OTP. An amount field holding text such as "." gets past the blank check and then fails hard instead of showing a field error. Retrying a failed split-amount request can leave the confirmation dialog hidden. An OTP send that comes back with no response body does nothing visible. Each transfer should be its own group, and each of these cases should give the user clear feedback.

Right now `groupID` starts as null and is only ever set when a transaction response carries data. Every later piece then sends it. Nothing clears it. So if a user confirms a large amount that splits into pieces, gets one piece through and cancels, the next transfer opens a fresh dialog but still carries the old `groupID`. The server then sees the new pieces as part of the cancelled group. The fix is to reset `groupID` to null each time the confirmation dialog opens. I'll do it after the guard that returns early when a dialog is already showing, so a double tap doesn't wipe the group of a transfer that is still running. I'll update the field's comment to match. I could clear it on cancel instead, but the dialog can close in more than one way. Opening is the single point where a new transfer really starts.

On amount parsing, the blank check catches empty input, and the code then assumes anything left parses. Text like "." or a lone sign gets through and `Double.parseDouble` throws `NumberFormatException`, which crashes the screen. I'll catch that exception, set "Enter valid amount" as the error on `tranferAmountEt`, focus the field and return before the network check or the loader is shown. The trimmed string still goes to the server as it does now. The parsed value is only for display.

There are two smaller feedback gaps. The retry lambda passed to `getErrorHandler` for `splitAmounts` only calls the request again. The error path has probably hidden the dialog by the time the user taps retry, so the pieces would run with no dialog showing. Before calling again, the lambda will show `dialog` if it exists and isn't showing. In `sendMoneyOTP`, a successful HTTP call whose parsed response is missing, probably a null body, falls through silently. I'll add an else branch that calls `ApiUtilMethods.INSTANCE.Error` with "Response is not available", so the user isn't left waiting.

For tests, the validation test should set "." after the blank case and check that the error text is "Enter valid amount". A group test should confirm an amount that splits into pieces, let one piece through, record the last transaction's `groupID` and cancel. It should then run a 500 transfer with its own OTP, check that the dialog message shows the 500.00 amount, and assert that the new transaction's `groupID` differs from the cancelled one. The agent balance needs topping up in that test so the other tests' transfers still fit.